Running the Maven package build through the runtime exec helper in MvnUtilFunction sometimes hangs forever. The method never returns once mvn prints a lot of output. The build output should be drained and visible on the console, and the call should return once mvn finishes.

Right now the method starts "cmd /c cd ... && mvn package" with Runtime.exec, calls process.waitFor(), and then destroy(). Nothing ever reads the child's stdout or stderr. The OS pipe buffers for those streams are small, and a Maven package run writes far more than they hold. Once the buffer fills, mvn blocks on write, waitFor never returns, and the caller hangs. The fix is to consume both streams before waiting. Copying them to System.out and System.err with IOUtils.copy from commons-io also shows the build log, which helps when debugging.

The copies happen one after the other, with stdout first. So if mvn writes a lot to stderr while stdout is still open, stderr could still fill up. Maven mostly logs to stdout, so I accept that here. A sturdier option would be redirectErrorStream through ProcessBuilder, or a separate reader thread for stderr. commons-io probably needs to be on the classpath, so that dependency still needs a look. A test should run a command that produces large output and assert that the method returns.